When loading a document in the editor fails (file not found, I/O error, parser configuration problem or a malformed document), the error handlers build their error dialog from the loader's owner. They get it by first storing it under an unrelated key-callback interface type and then downcasting to the concrete editor activity. This is brittle: it ties error reporting to one activity class and can fail in the very path meant to report failures. The error dialogs should come from the owning activity as a plain activity, with no cast, so failures are always reported.

Inside the document-loading block of `DocumentEditorActivity`, I create a `DocumentLoader` with `this`, `rootLayout` and `documentFilename`. I then copy `loader.view` into `loaderView` and `loader.owner` into a local typed as `KeyEvent.Callback`. Each catch branch (`FileNotFoundException`, `IOException`, `ParserConfigurationException`, `SAXException`) casts that local back to `DocumentEditorActivity`. It uses the result only to pass to `ErrorDialog`, to call `getString` for the unexpected-error or broken-document strings, and then posts an `ErrorRunnable` through `loaderView`. The round trip through `KeyEvent.Callback` throws away the type the field already has, so a cast is needed to recover it. If the owner is ever anything other than this activity class or a subclass of it, the error path itself throws a `ClassCastException` instead of showing a dialog.

None of those uses need the concrete class. `getString` is available on any `Activity`, and `ErrorDialog` is probably declared against `Activity` or a wider type. Since nothing else in the project changes, I need to confirm that before relying on it. So in each branch I read `loader.owner` straight into an `Activity` local. I could instead keep the cast and just tighten the local's type to `DocumentEditorActivity`, but that keeps the coupling for no benefit. With the `KeyEvent.Callback` local gone, its import goes too, and I add the `Activity` import.

One behavioural detail needs checking. Before, the owner was captured once when the loader was built. Now it is read from `loader.owner` when the exception is caught. If that field is never reassigned, nothing changes. If something rebinds it, for example after a configuration change where later creations build a new loader that reuses the view model, the dialog would attach to the current owner rather than the old one. That is probably preferable, but I still need to look at how `DocumentLoader` manages `owner`. The posting through `loaderView` and the `ErrorRunnable` code 9 stay as they are, and the `SAXException` branch still gets the broken-document messages without the step log.

A test should force each of the four failures: a missing file, an unreadable stream, a parser configuration error and malformed XML. It should check that an `ErrorDialog` appears each time with the matching title and text resources and that no `ClassCastException` is raised.